The runnable dispatcher carries single-use local variables that only hold a field so that one method can be called on it. In the doodle undo/redo branch the activity gets its own local. In the voice-note progress branch each label gets a TextView local. This adds noise and needs imports kept only for these locals. The cleanup should behave exactly the same and leave the code easier to read.

In the case 20 branch, the code copies `callback.activity` into an `AddDoodleActivity` local just to call `updateUndoRedoIcons()` once. The very next line then reads `callback.activity.drawView.paths` directly anyway. In the voice-note branch, `stopTimeLabel` and `currentDurationLabel` are each stored in a `TextView` local and used on the following line only. Those locals are the only reason the file imports `TextView` and `AddDoodleActivity`. I want to call through the field chain directly and drop both imports. The MainActivity navigation handler gets the same treatment, losing its redundant `activity = this` alias.

Inlining keeps behaviour identical. Each field is still read once before its call, and no other code runs between the read and the use, so the order of evaluation and any null-dereference behaviour stay the same. The duration and position are still read into longs first. The formatted text and the whole-second progress arithmetic stay as they are, so the divide-by-zero behaviour for notes shorter than a second is also unchanged. I considered keeping typed locals for readability. The branch already mixes the two styles, though, so going direct is more consistent. Before removing the imports, I need to confirm nothing else in the file refers to `TextView` or `AddDoodleActivity`. A test only needs to confirm that the undo/redo icons still update and that both labels still show the formatted duration and position.